The parking payment screen's lifecycle and setup overrides are declared protected. Sibling activities such as the parking home and pay-success pages are moving the same overrides to public. This screen needs to match them so every activity on the shared base exposes these hooks the same way.

In AParkingPayment, onDestroy, getContentView, doInitData, doInitView, doSetListener, onResume and onPause are all native overrides declared protected. finishPage and sureBtnChange are already public. Other activities, including AParkHome, PaySuccessesActivity and RecordDetailActivity, are widening the same overrides to public. Widening is the only direction Java allows for an override, so the base is probably moving these hooks to public. If it does, a protected override here would stop compiling. Even if it doesn't, keeping this screen protected makes it the odd one out.

The fix is to change only the modifiers and leave the native bodies, the @Override annotations and the MyCount countdown class as they are. onPause sits on the same line as the MyCount declaration, so I have to edit that line carefully. Other subclasses of UserAuthenticationActivity still need a look for leftover protected overrides. A test only needs a successful compile, plus checking that the screen still goes through resume, pause and destroy as before.